The enum that lists studio data types is called `CoachingType2`. That name says nothing about what the enum holds. It covers intensity, intervals, bike cadence and power, location, Atlas shoe status and disconnects, and form coaching, not just coaching. The "2" suffix adds further confusion. Every caller that looks up a data value has to use this misleading name. We want the enum to have a clear, descriptive name, used consistently across the codebase, with no change in behaviour.

The `CoachingType2` enum gives each entry an `id`, a display name, a description and the `GaitCoachingField`s it carries. `fromId` looks an entry up by exact id. Callers pass an entry to `getDataValueByField` or `FunctionDataPoint.dataValueForRange` to pull a value out of an event. In this monitor, `dataValueForRange` reads cadence and power using `BIKE_CADENCE` and `BIKE_POWER`. The entries cover far more than coaching, so I'm renaming the type to `StudioDataType`. The entry names, ids and fields stay as they are, which keeps every query and `fromId` lookup resolving to the same values.

I'm doing a plain rename rather than keeping a typealias under the old name. An alias would leave the confusing name in use and invite new callers to pick it. The change has to touch every import and reference. That includes `dataValueForRange`'s parameter type, the Kotlin monitors, the Java `NegativeTimeProcessor`, KDoc links such as the one in `OutOfRangeDisconnectionQuery`, and other files I still need to sweep. I'll also search for any reflection or string use of the enum's class name, since the compiler won't catch those. Behaviour here must stay identical: distance, cadence, power, steps and heart rate still come from `FunctionDataPoint` inputs only. The existing tests should pass unchanged once references are updated. A test should still pin that `fromId` maps each id to its entry and returns null for unknown ids.